The check that decides whether a cached listing-detail row is out of date uses a hardcoded 24-hour value. That can drift from the listing refresh interval defined for listings elsewhere. Staleness should follow that shared refresh interval, so the two always agree and the policy can be tuned in one place.

Right now the staleness check reads UPDATE_TIMESTAMP from the cursor and subtracts it from the current time. It treats the row as expired only when the difference is strictly greater than a literal 1000 * 60 * 60 * 24 milliseconds. The comment beside it explains that this product fits in an int and that a row exactly 24 h old still counts as current. The literal duplicates a policy that RESListing already owns as LISTING_REFRESH_FREQUENCY. If someone changes that constant, detail rows would keep expiring on the old schedule. So I compare diff against RESListing.LISTING_REFRESH_FREQUENCY directly, rather than keeping a local literal or a local constant.

The int-overflow remark no longer applies once the value comes from the constant, so I drop it. I keep the note that the comparison is strict, because that boundary doesn't change. I should still check that the constant is in milliseconds and is a long or an int that can't overflow, since diff is a long. A test should set UPDATE_TIMESTAMP to exactly now minus the frequency and expect the row to be current, then set it one millisecond older and expect it to be stale.